The static predicate that message classes such as GeoLocation, GeoPoint and Waypoint expose is called "isEmbeddable", but it really decides whether the concrete class is passed to writeMessage. The name misleads readers of every writer. It should be renamed to say what it checks, with serialization unchanged.

Today every writer that emits a nested GeoLocation or GeoPoint calls writeMessage with the concrete class only when its type-info flag is set and isEmbeddable() returns true. Otherwise it passes null (noClass in TaximeterMessage). Waypoint defines isEmbeddable as always returning true, and GeoLocation and GeoPoint probably do the same. The name suggests some embedding rule, while the method only gates whether a descriptor class is supplied. Several comments repeat the confusing wording.

I'm renaming the method itself to hasDescriptor rather than adding a second, better-named method alongside it. Keeping isEmbeddable as an alias would leave two names for one check. The rename touches every definition and every call site, including list loops such as MeteredLocationsMessage and RoutePointsResponse. Comments that name the old method have to change too, and the compiler should flag any caller I miss. Predicates with other names, such as Driver.isPolymorphic, Dispatcher.isSupported and Passenger.isAvailable, still need a look for consistency. A test should check that the serialized bytes and the class passed to writeMessage stay the same, both when the flag is true and when it is false.